The class that queues download work, tracks status and dispatches callbacks is called DownloadManager3. That name says nothing about its role, and it is easy to confuse with DownloadManager2. It should get a descriptive name, so that the injector and its helper tasks read clearly.

The Dagger AppComponent declares inject(DownloadManager3 downloadDispatcher). The parameter name already calls the object a dispatcher, but the type still carries a numbered name beside DownloadManager2. The package-private helpers all hold a final DownloadManager3 manager field set by their constructors: IdCallback, CompleteCallback, ReloadAllTask, ManagerInitTask, UpdateHandler, InsertTask, StopTask, StartTask, BatchTask, the various list callbacks and the rest. Their job is to post work and results back through it, so "dispatcher" fits. I am renaming the type to DownloadDispatcher, not DownloadManager2 or some other name, because that matches the existing parameter name and keeps the two classes apart.

This is a pure rename. I update the import and inject signature in AppComponent, and every helper's field and constructor type. I leave DownloadManager2 alone. Other callers, such as places that call component.inject(this) from the class or that build it by name, still need a grep. A clean compile with Dagger generating the component is the real check. No behaviour should change.